Several entity classes refuse access to attributes that their schema redeclares as derived, such as dim, id and name. They do this by throwing SdaiException with a bare literal code of 500. The meaning of that number is unclear to readers. These throws should name the intended error, function-not-available, so that the intent is obvious and stays consistent across the codebase.

In this class, testDim, getDim(type, context) and getDim(type) all throw new SdaiException(500). The number carries no meaning on its own. Anyone reading it, or matching on it in a handler, has to know what 500 stands for. The same pattern repeats across many entity classes for derived id, dim and name attributes. I want to use the named constant SdaiException.FN_NAVL instead.

I am assuming FN_NAVL is the constant for "function not available" and that its value is 500. I still need to check that in SdaiException. If it matches, the thrown code is unchanged and callers see no difference. A small test could call getDim on this entity and check that the exception's error id equals FN_NAVL. That test does not by itself confirm the value did not change. I should replace every bare 500 of this kind, not just the ones in this file.